When a rewards push arrives, the two resource refresh paths behind the alternate-refresh feature flag are opaque. They should clearly refresh the game cap progress when the flag is on and the level progress when it is off, so rewards screens show current data.

Right now, after the deep-link subscription is set up, the helper reads FeatureFlags.useAlternateResourceRefresh. It calls either refreshAlternate() or refresh() on the resource manager from the entry point. The result then goes into Completable.wrap, with an RxBreadcrumbException captured for diagnostics. The names only say "alternate" versus "default". They don't say what each path actually resets, and the comment says no more. I'm pointing the flagged branch at clearHomePageAnnouncement() and the default branch at resetRewardsProgress(). I'm also widening the comment to say the flagged path covers game cap progress and the other covers level progress.

The per-call flag check stays as it is, so a flag flip still takes effect on the next push. Both new calls have to return something Completable.wrap accepts, or the wrap and breadcrumb code won't compile. The resource manager interface and its implementations probably need those methods declared. Any other callers of refresh or refreshAlternate still need a look. A test should pin down that only the matching method is invoked for each flag value, and that errors still carry the breadcrumb.